On the lock screen, simply tapping the "slide to unlock" text can unlock and open the next screen, especially when the finger lands near the text's right edge. Only an actual drag far enough to the right should unlock; a tap should snap back. Separately, every time the lock screen is created it registers a screen-on listener that is never released, so these pile up and leak for as long as the app runs.

The ACTION_UP branch decides whether to snap back by comparing originalX * 2.5 against event.getRawX(), which is where the finger is, not where the view is. A tap that lands on the right part of the text can already exceed the threshold without any movement, and when originalX is 0 any release finishes. The drag itself positions the view at getRawX() + touchOffsetX, so that sum is the view's X and is what the threshold should be measured against; touchOffsetX is probably captured on ACTION_DOWN as the gap between the view and the finger. I also make the snap-back side inclusive (>=) so a tap, which leaves the view at exactly originalX, snaps back even in the originalX 0 case where 0 * 2.5 equals 0. I update the comment so it describes view X rather than raw X.

For the receiver, onCreate passes a fresh ScreenOnBroadCastReceiver straight to registerReceiver and keeps no reference. I store it in a field and unregister it in an onDestroy override before calling super, pairing each registration with its own release. The progress screen has a similar lifetime problem with its step chain, which gets disposed on destroy alongside this. A test should place the slide text near the left edge, tap it near its right edge and assert nothing starts, then drag it well right and assert PremiumPriceActivity starts.